The home list screen can crash when it creates its item views. If the span count is still zero, the row-height calculation divides by zero. The list should build its items without crashing, and once a span count exists, rows should still share the parent's height evenly.

In onCreateViewHolder, both the top item (TYPE_FIRST, inflated from item_home_top) and the function items (item_home_func) set their layout height to parent.getHeight() / mSpanCount. That is integer division, so when mSpanCount is 0 it throws an ArithmeticException. This probably happens when view holders are created before the span count has been set. I want to skip the height override when mSpanCount is not positive and leave the height the inflated layout already declares.

I could default mSpanCount to 1 instead, but that would silently make each row as tall as the whole parent, which is worse than using the layout's own height. Putting the same guard in both branches keeps the fix local. Where mSpanCount is assigned still needs a look, to check whether holders created with a zero value are ever re-measured. A test should check that creating either view type with a zero span count does not throw, and that a positive span count still gives parent height divided by span count.